The integrator's Robolectric tests each define their own fake plug-in. Every one re-implements the whole BaseFeature surface: feature UI, initialize, availability, readiness, destroy, player, playlist, queue and image/icon URLs. Each also repeats the steps that register the plug-in and store its purchase under "experiences" / "purchased_ids". The copies add noise and drift apart. The tests should share one stub plug-in and one way of marking it bought, so each test declares only what it is actually about.

Today ServiceStartLaunchTest's Detector extends BaseFeature and overrides about a dozen members just to exist. The test then adds it to ExperienceHolder.registry.features and commits its featureId into the "purchased_ids" set of the "experiences" preferences by hand. IntegratorStartLaunchTest's Bought and IntegratorRulesTest's Flaky repeat the same boilerplate and the same registration. I am moving that into a shared open TestPlugin that takes the featureId in its constructor, plus a generic bought() helper that registers the plug-in and stores its purchase. I want one base class that subclasses can narrow, not a factory taking lambdas, because Detector must also implement FlowBacked and ExperienceLoader, and Flaky overrides initialize and isReady. Subclassing keeps all of that natural. bought() returns its argument typed as the subclass, so a test can keep using detector.service.

One behavioural shift is in Detector. Its isReady was always true. As a TestPlugin it becomes initialized > 0, so it reports ready only once the integrator has called initialize. For a plug-in the integrator sets up that is more realistic, but I should check that this test doesn't rely on readiness before set-up. Flaky's counter gets renamed from calls to initialized, so its assertion changes to match. The tests should still pin down the same outcomes: a bought plug-in with events starts the service and hears of it, stored purchases get set up at start, and a failed set-up is retried on the next initialize.